When a PickerMediaParameter is passed through a Parcel, for example as an intent extra or after the process is recreated, the preselected media and the request code are lost. They come back as an empty list and the default request code. Both need to survive the round trip so that the picker reopens with the right selection and reports the right code.

Right now writeToParcel writes only type, min and max, and the Parcel constructor reads only those three back. The constructor's doc comment even admits that pickerData and requestCode are not parcelled, so after a round trip they are back to empty and DEFAULT_REQUEST_CODE. Any caller that passes this object through an Intent therefore gets its preselection and request code silently dropped. The fix is to write pickerData with writeTypedList and requestCode with writeInt after max, then read them in the same order. I read with readTypedList into the existing pickerData field, which relies on it already being initialised when the constructor runs. MediaModel seems to expose a CREATOR, so it is probably Parcelable, though I should confirm that. The doc comment has to be updated to list all five fields in order.

The test should write a parameter that has non-empty pickerData and a non-default requestCode, such as 3. It should then rewind the parcel, rebuild the object through CREATOR, and assert that getPickerData() equals the original list and getRequestCode() returns 3. That test depends on MediaModel having a usable equals, which is worth checking.